In the customer warning list, when a row is scrolled off and reused for another customer, month columns that the new customer has no data for still show the previous customer's month, quantity and shipment count. This gives wrong figures next to the wrong customer. Each row should show only its own customer's months and leave the others blank.

The adapter fills three column groups from warningMonth3, warningMonth2 and warningMonth1, in that order into month1, month2 and month3. Each group is written only when its month entry is non-null, and nothing happens otherwise. Because the adapter reuses row views, a row that last showed a customer with all three months keeps those texts. When it then shows a customer with fewer months, the missing groups are never written. That is the stale data.

The fix is an else branch for each of the three checks that sets the month, qty and shipmentCount text to an empty string. I could instead clear all nine views up front and then fill them, but keeping each reset beside its own fill matches how the method is laid out. In the test, I get the view for the second customer by passing the first customer's row back into getView as the recycled view. It should show exactly the same texts as a freshly built row for the second customer.